Several activity classes declare their private helper methods as "private final", for example the back-click, item-click, toggle and load handlers. The final modifier adds nothing on a private method and only clutters the code. The declarations should be cleaned up consistently so the classes read idiomatically.

In this activity, onBackClick, onArticleClick, toggleCollect and loadCollected are all declared private final. A private method cannot be overridden, so final has no effect on behaviour or dispatch. It is just noise, and linters and IDE inspections flag it. The same pattern shows up in the sibling activities: initList, deleteWord, toggleWordStatus, loadWords and onWordLongClick in the word list screen, onBackClick in the clock screen, and onBackClick, onSaveClick and saveEntry in the note editor. So I'll sweep those in the same pass rather than leave the style inconsistent.

The fix is purely a modifier change. The bodies stay as they are, including the acquisition toggle and the LitePal queries, and so do the lambdas that reference these methods. Making the methods non-private would also silence the warning, but it would widen their visibility for no reason, so I keep them private. There is no behavioural change to test. A successful build, plus a quick check that back navigation, favouriting and reloading still work, should be enough.